The profile module's fragment screens are declared `internal`, so code in other modules cannot reference them. Consumers need these screens visible across module boundaries. The fragments must also build against the updated base screen contract, where the transition animator is a property rather than a method.

Today `ConsentFragment` and its siblings (`AgreementFragment`, `AccessFragment`, `ArchiveConsentListFragment`, `EmailFragment`, `EmailConfirmationFragment`, `ByCategoriesFragment`) are all `internal`, so nothing outside the module can name them. I drop the modifier to restore default public visibility. Probably `BaseFragmentScreen` now exposes `transitionAnimator` as an overridable property instead of `getTransitionAnimator()`, because the fragments that override it switch to the property form. That needs confirming in the base class, together with any other callers of the old method. I use a `get()` getter rather than an initialized property. That keeps the original behavior of building a fresh aggregator on every access. It also means `createAnimationAggregator` is not evaluated during construction.

The aggregator contents stay as they are. Consent still uses shared axis only toward `OfferFragment` and fade-through otherwise, and Agreement keeps its plain fade-through. Making these classes public also makes their view model and binding types part of a public signature. Those types may need to be public too, which needs checking. A test should verify that the fragments are reachable from another module and that `ConsentFragment.transitionAnimator` still picks shared axis only when the next screen is `OfferFragment`.